Java callers cannot use the Kotlin default arguments of DeliveryOrderViewModel.saveOrder, so they must repeat the default values by hand. They need a static entry, callable as saveOrder$default, that takes a mask saying which trailing arguments keep their defaults.

saveOrder is a Kotlin member with default values for its trailing emptyQty and forEdit parameters. Java sees no default for them, so Java callers must pass both every time and copy the default values themselves. I want a static method on the view model, which is why I use a companion object with @JvmStatic. I give it the JVM name saveOrder$default. It takes the view model, the attachment, both optional arguments and an int mask. Bit 2 means "use the default emptyQty", which is false. Bit 4 means "use the default forEdit", which is null. I choose a mask over @JvmOverloads because callers can then skip either argument on its own, not only the last ones.

Edge cases: the attachment has no mask bit because it is always required, and any other mask bits are ignored. With mask 0 the given values pass through unchanged, including a null emptyQty, so saveOrder probably needs to accept a nullable Boolean. I still need to confirm that false and null match the real defaults in saveOrder. A test should call the method with masks 0, 2, 4 and 6 and check which values reach saveOrder.